The main navigation host only holds the startup route, so users have no route to the sign-in flow (welcome, login, registration, code entry, restore, support and legal sheets). Register the sign-in area in the main graph so startup and deep links can send users into it, logout can pass a flag through, and a correct code leads back to startup.

Right now MainNavigation builds a NavHost whose start destination is STARTUP_ROUTE, and the comment says each area registers its graph there. The auth area has no registration yet, so any navigate to the auth route would fail to resolve. The auth module already offers AuthNavGraph, the route constants AUTH_ROUTE, AUTH_LEGAL_ROUTE and AUTH_SUPPORT_ROUTE, and AuthLogoutArgument, so the work here is wiring, not new screens. I nest the auth screens inside a navigation(...) block under AUTH_ROUTE, not as flat destinations, because the shared AuthViewModel is meant to be scoped to that parent back-stack entry. That lets welcome, login, code and restore all read the same state. The "logout" argument goes on the parent using AuthLogoutArgument, which probably carries the type and default. The start destination is "auth/welcome".

AuthNavGraph takes callbacks. Juristic and support open their sheet routes. On success I navigate to "startup?checkUpdates=false" with NavigateToStartup(navController) as options, which probably clears the auth stack so Back can't return to login. I still need to confirm that AuthNavGraph returns a builder extension, which fits the (this) call. I also need to check that "auth/welcome" matches a destination AuthNavGraph registers. A test should check three things: navigating to AUTH_ROUTE shows welcome, the logout argument reaches the shared view model, and a correct code lands on startup with no auth entries left on the stack.